Creating a module's per-module price tables fails on current MySQL servers, because the table definitions use an old storage-engine syntax that newer servers reject. The same problem hits the temporary tables used during data processing. Separately, when a contract's per-module user rows are copied, the contract id column is not excluded from the copy as it should be.

The CREATE TABLE statements in this module end with "TYPE=MyISAM". Modern MySQL no longer accepts that clause; it wants "ENGINE=MyISAM". So table creation for the per-module tables throws an SQLException and the module can't be installed. The fix is to switch both statements to ENGINE=MyISAM, keeping MyISAM itself unchanged. The same string appears in the table creation in DataProcess, so that gets the same edit. Other occurrences across the project probably need a search too. ENGINE has been accepted for a long time, so older servers should still work.

While I'm here, the copy routine that handles "pay_user_"+mid builds a HashSet ex containing "cid" and then passes null to Utils.addItemsFromRS instead of ex. It probably means cid isn't excluded from the copy. Passing ex is clearly what was intended. A test should create the tables on a current MySQL server, and confirm that copying pay_user rows for a contract leaves the cid column out of the copied fields.